The test setup copies a folder of sample media onto the device and tries to keep each file's modification date, because the app under test orders or groups media by date. When the sample files come from a git checkout, their dates are lost, since git stores none. Every file then gets the checkout time and the test data no longer looks like a real library. The test setup needs a way to declare the intended date of individual files in the source folder, so copied files on the device carry those dates regardless of how the folder was obtained.

Right now copyMedia walks the source folder with Files.walk. It creates directories and copies each file with COPY_ATTRIBUTES, so the target gets whatever modification time the source file has. That works for a folder built by hand. For one checked out from git, the times are just the checkout moment. Renaming or touching files can't fix that, because the dates have to travel with the repository. So I'm putting a dates.properties file at the root of the source folder. Its keys are the file paths relative to the source, and its values are ISO-8601 instants, read with Instant.parse. java.util.Properties already handles the format and needs no extra dependency.

I load the properties once, only if the file exists, so folders without one behave exactly as before. During the walk I compute the relative name once and use it both to resolve the target and to look up the date. I skip the properties file itself so it never lands in device storage. After the copy, a listed file gets its time set with Files.setLastModifiedTime, overriding what COPY_ATTRIBUTES carried over. Unlisted files keep the copied attribute. One thing to watch: the relative name uses the platform separator, so keys for nested files have to match it. A malformed date throws, which is fine in test setup. A test should confirm that a listed file ends up with the given instant, an unlisted file keeps its source time, and dates.properties is not copied.